The frequent-flyer tile that shows a user's saved airline loyalty number still uses the old ClearColor tokens. These are the neutral background and content colours and the light-overlay surface. The rest of the home tiles are moving to the updated colour set. This tile should match them so it stays visually consistent and keeps working against the current design-system palette.

UserFFNTile paints its rounded container with ClearColor.neutral.background. The 80dp logo card gets ClearColor.lightOverlay.surface. The program name and the FFN number are both coloured with ClearColor.neutral.content. Neighbouring tiles such as AddFFNTile and AddKnownTravelerNumberCard are being moved onto flatter tokens like ClearColor.surface, ClearColor.textPrimary and ClearColor.border. The neutral group itself now appears to use prefixed names like neutralBackground. This tile probably needs to follow, or it will drift from the others or stop compiling if the old tokens go away.

I'll map each token to its closest semantic replacement. The container uses ClearColor.neutral.neutralBackground, keeping its neutral group. The logo card uses ClearColor.surface, as the KTN card does. Both labels use ClearColor.textPrimary, since both were primary content before. I'm not changing the layout, shapes, elevation or the ClearLabel styles. A screenshot test of the tile with and without a logo URL should confirm that nothing besides colour shifts.